The permission fields in MainActivity are named after permissions they do not handle. The launcher and callback that carry the Bluetooth "nearby devices" connect request are called location and storage. The notification request's pair also uses those two names, with launcher and callback split across them. Anyone reading the result handler, the rationale cancel path or the device bridge has to work out the real wiring by hand, and it is easy to hook a new request to the wrong slot. The names should say which permission each launcher and callback serves. Runtime behaviour must not change.

In PermissionResultHandler, the branch for BLE-Connect checks the result against PermissionUtils.bluetoothConnectPermissions. It then reads and clears activity.storagePermissionCallback. The notification branch checks against PermissionUtils.notificationPermissions and reads and clears activity.locationPermissionCallback. The comments in those branches already warn that connect results go "through storagePermissionCallback" and notification results "through locationPermissionCallback". That warning is needed only because the names are wrong. Nothing in this handler deals with storage or location.

The launchers are crossed in the same way. In onCreate, handler index 1 goes into locationPermissionLauncher and index 2 into storagePermissionLauncher. DeviceBridge takes locationPermissionLauncher for the nearby-devices rationale and stores its callback in storagePermissionCallback. The notification request in MainActivity stores its callback in locationPermissionCallback but shows the rationale with storagePermissionLauncher. So each permission's launcher and callback sit under two different wrong names. DeviceBridge's uninitialized-property message already says "bleConnectPermissionLauncher", which points to the intended name. The cause is naming only; the wiring itself is consistent.

I want a pure rename so that each launcher and callback pair shares one permission name. locationPermissionLauncher becomes bleConnectPermissionLauncher. storagePermissionLauncher becomes notificationPermissionLauncher. storagePermissionCallback becomes bleConnectPermissionCallback. locationPermissionCallback becomes notificationPermissionCallback. Another option is to swap which handler index feeds which launcher, so the old names line up better. That would move behaviour around without making the names true, and the indices would stay meaningful only inside the handler. Renaming the fields keeps every path exactly as it is. The comments in the handler then only need the new names, not a warning about a mismatch.

Several other places must follow. The field declarations and the two launcher assignments in MainActivity change. So do the notification request's callback store and its showRationale argument. In SharedLambda, the rationale-cancel branch reads and nulls the notification callback. It clears the field before invoking so that a second cancel finds null. That ordering has to stay. In DeviceBridge, the launcher lookup and the callback store change. I still need to search the project for any other reference to the four old names, such as reflection, other bridges or tests. A missed reference that still compiles against a same-named field is unlikely once the old fields are gone, but I should confirm it.

The edge cases are about keeping behaviour identical. A granted BLE-connect result still calls activity.startSyncService() before invoking the callback with TRUE. A granted notification result still does not start the sync service. Denied and PermanentlyDenied still clear the field and then invoke FALSE. PermanentlyDenied then fetches ble_connect_denied_msg or notification_perm_denied_msg respectively. Each branch still captures the field into a local and nulls it before the call, so a callback that starts a new request cannot be wiped out afterwards.

A test should pin down the routing rather than the names. A BLE-connect result through handler index 1 must reach the callback that DeviceBridge registered, with TRUE on grant and FALSE on both denial kinds. It must start the sync service only on grant. A notification result through index 2 must reach the callback from the notification request and must never start the sync service. Cancelling the notification rationale should invoke the callback with false exactly once and leave the field null.